The eco contribution screen looks up its refresh progress dialog's title and message by raw numeric resource IDs. Those numbers break silently whenever the string resources are reordered or regenerated, and readers can't tell which text is meant. The screen should refer to these strings by name, like other screens in the app.

In SDMEcoContributionViewModel, refreshVehicleStatus launches a coroutine and calls showProgressDialog with getString on two literal integers for the title and message. It then fetches vehicle status through HMARepositoryFactory's others repository. Hard-coded IDs like these only hold for one build of the resource table. Any added or removed string could shift them, so the dialog would show the wrong text or crash on a missing resource. The fix is to switch to named R.string references. That means importing com.teltara.bluelink.R, which this file doesn't do yet. The names I'm using are eco_progress_title and eco_progress_message, and they still need to be checked against the project's strings resources.

I'm leaving the coroutine and the repository call alone. Only the resource lookup changes. The same cleanup is going on in other screens, so I'm following their naming style. A test should check that refreshing shows the progress dialog with the expected localized title and message text.